FileUtil.getJson opens its asset reader and closes it by hand in a finally block with a nested try/catch. That is verbose and easy to get wrong. The cleanup should be simpler, and the method should still return "" or partial text when reading fails.

Right now getJson declares a BufferedReader as null and opens it inside a try. It reads lines into a StringBuilder with no separator. A finally block then null-checks the reader and closes it, with its own catch for IOException. That is a lot of ceremony for one stream. Because the reader starts as null, the null check is needed, and a close failure gets logged separately. I want try-with-resources here. It closes the reader automatically, and any exception from close is either caught by the existing catch or attached as suppressed to the read exception. I'll fetch the AssetManager before the try, since getAssets doesn't throw IOException.

Nothing about the behavior should change. A missing asset still ends up in the IOException catch and returns an empty string. A failure partway through still returns whatever was read. Lines are still joined without separators. A test should check both that a valid asset comes back concatenated and that a missing one gives "".